On the exercise screen, the question pager and its question views collect more listeners every time questions are bound. Each bind adds another page-change listener to the ViewPager and another attach-state listener to the question view, so duplicate callbacks run on page changes and on detach. Each extra listener also keeps a reference to the activity. Rebinding should leave exactly one of each listener in place, however many times it happens.

In DoExerciseActivity, every call to showQuestionIml adds a new anonymous View.OnAttachStateChangeListener to the QTQuestionView. On detach, that listener clears the geometry listeners on the view and on its HandWritingView children. Separately, the code that sets sonQuestionPagerAdapter on mQtQuestionViewPager also adds a fresh ViewPager.OnPageChangeListener each time it runs. Nothing ever removes the old ones. When the same view or pager is bound again, the listeners pile up. Each copy fires, and each one keeps the activity reachable through the view.

For the pager, I call clearOnPageChangeListeners() just before the add. That fits if this activity's own listener is probably the only one registered on mQtQuestionViewPager, which still needs a check. For the attach listener, I hold one instance in a detachListener field and create it lazily. I then remove it and add it again, so any given view carries it at most once. To share one instance across many views, the listener can no longer capture qtQuestionView. It has to cast v to QTQuestionView inside onViewDetachedFromWindow instead. The cast is fine as long as the listener is only ever attached to QTQuestionView instances.

DoExerciseQuestionView has the same pattern, and there I would cache the page-change listener in a field, not clear all of them. DoAncientExerciseActivity needs the same clear-before-add on its pager. A test should bind questions several times. It should then check that a single page change causes one callback, and that one detach runs the cleanup once and leaves the view's geometry listener null.